The spec batch-price tests for the price editing screen each repeat the same setup. Three of them re-declare the goods 700 attribute stub and the intent that opens the editing screen for activity 31. Four of them re-declare the steps that open the 规格批量调价 sheet and wait for its discount field. Only the spec JSON really differs between them. This copying makes the tests hard to read and easy to let drift apart. I want each test to show only what it varies, while every test keeps checking exactly what it checks today.

Today three tests open the price editing screen in the same way: aDiscountRoundedToTwoDecimalsSetsTheDiscountedPrice, aSpecWithoutATagPriceKeepsItsPriceWhenTheOthersAreDiscounted and aClearedDiscountSetsTheTagPrices. Each one stubs order/bee/adjust/getGoodsAttribute.json with spuId 700, adjustItemName 连衣裙 and an attributeVoList. Each then builds an Intent for AdjustPriceDetailActivity carrying key_activity_id "31", key_is_edit true and a goodsIds list holding "700", and runs Robolectric.buildActivity(...).setup(). Those three, plus an earlier test that reaches the detail screen after a price dialog, also share a second block. That block taps 规格批量调价 on the decor view, takes the decor view of ShadowDialog.getLatestDialog(), and awaits R.id.tv_discount being shown.

The only part that really changes between the three setups is the list of spec objects. So I'll pull the screen setup into a static method that takes the spec JSON objects as one string and wraps them in the brackets itself. Two tests pass a single red spec. Another passes red plus a blue spec whose tagPrice is empty. Callers then pass object fragments rather than a full array, which keeps the call sites short. The stub still has to be registered before setup(), because the activity probably requests the attributes while it is being created, so the order inside the method stays the same. The method returns the activity and does not wait for any spec name. The tests wait for different names (红色 or 蓝色), so each keeps its own await on shows(...).

The sheet block becomes a second static method that takes the detail activity and returns the sheet view once tv_discount is shown. Because it only needs the activity, the test that gets its detail screen another way can use it too. That test cannot use the setup method, since it arrives at the screen through the 139 price dialog.

I'm making both methods static and package-visible rather than instance methods or a JUnit @Before. A @Before would force the goods 700 stub onto every test in the class, and most of them have nothing to do with this screen. Static helpers also sit naturally beside the existing one that returns the view of a dialog fragment shown under a tag. They follow the pattern used in the preset goods tests, where the quick edit of the draft 针织开衫 is being pulled out the same way. Calling ok, tap and await from a static context means they have to be static in the base class or a static import. I'll confirm that when it compiles.

Nothing else needs to change. The Intent, Arrays and RuntimeEnvironment imports are still used inside the new helper, and ShadowDialog is still used in the sheet helper. In the tests themselves, everything after the sheet is open stays as it is now. That covers the minus clicks, the wait for "8" in tv_discount, clearing the discount to an empty string, and tapping 确定.

As for what the tests pin down, this is a pure restructuring, so the assertions stay the same. The rounding test still expects 8 tenths of 129 rounded half up to two decimals. The tag-less spec still keeps its 77. A cleared discount still counts as 10 and sets the tag price. If all of these pass unchanged, the helpers reproduce the old setup faithfully. A failure would most likely come from the JSON wrapping, for example a missing comma between the two specs, so I'll keep that concatenation exactly as it was.